The RecyclerView tests for the My tab menu and the settings screen are flaky. A row that a test wants to click can fall out of the laid-out range after a reload, because hidden rows have no height. When that happens, the test waits for a view holder that never appears and times out. There are also two copies of the row-scrolling helper. I want one shared, reliable way to fetch a row's view.

Right now AccountTest has its own private row(activity, listId, position) helper. It scrolls the RecyclerView to the position once, then waits on the clock until findViewHolderForAdapterPosition returns non-null. MyListsTest has a near-identical static row(list, position) that also scrolls once and then uses waitFor. The trouble is the single scroll. If a later layout pass drops the holder, for example a reload where hidden zero-height rows push the target to the edge, nothing scrolls again and the wait runs until it times out. Fixing this in two places would invite the copies to drift apart. So I'm deleting AccountTest's copy. myRow and the setup-screen clicks will call MyListsTest.row, passing the list found by R.id.Rv_my or R.id.Rv_setUp.

The shared helper will re-issue scrollToPosition on every poll that finds no holder. It returns true only once the holder exists, so each layout that evicts the row triggers another scroll. Alongside this, waitFor in AppTest will treat a condition that throws a RuntimeException as "not yet". It keeps that exception as the cause of the timeout AssertionError, so transient failures mid-layout don't abort the wait and a real timeout still says why. The android.support.v7.widget.RecyclerView import in AccountTest becomes unused and goes. The tests should click a menu row well below the header, for example index 8, and the setup rows 0 and 1. They should still reach the expected activities.